Several test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given kind, such as a ListView or a RecyclerView. The copies differ only in name and return type, which makes the tests noisier and harder to keep consistent. SchedulerTest has one of these copies for finding the list inside a dialog. All of these tests should share a single typed view-finding helper so the duplication goes away.

In SchedulerTest, a private static `list(View)` returns the view itself if it is a ListView. Otherwise it recurses depth-first through the children of a ViewGroup and returns null when nothing matches. The alarm test uses it twice: once to find the repeat presets list in the latest dialog's decor view, and once to find the day list in the follow-up AlertDialog. PlaybackTest, MyStationsTest, StationInfoTest and BrowseTest hold near-identical walkers. Some are specific to one type and some take a Class argument; one of them returns a plain View that callers must cast.

I will switch every caller to a shared generic `find(View, Class<T>)` on SettingsTest that returns `T`. I am picking that over a ListView-only helper because the other tests also need RecyclerView and DrawerLayout, and a typed result removes the casts. The search order and the null-when-absent behaviour should stay as they are. That matters here because both lookups rely on the first ListView found in the dialog. Once `list` is deleted, the `ViewGroup` import in this file has no other use, so it goes too. The existing alarm test is what pins this down: picking the fourth preset, then checking Monday and Wednesday, has to keep working through the shared helper.